The deck factories identify their card model type with bare integers: gray passes 2, purple 1, green 0. Card targets also use 0 and 1. Readers can't tell what these numbers mean, and the comments wrongly call them deck indices. The values should be self-describing, so the type a deck uses, and what its cards cost, is obvious where it is set.

GrayDeckFactory.init passes the literal 2 as the card model type to the inherited init, and its class comment repeats "card model type 2". The purple and green factories do the same with 1 and 0. Their comments describe these as deck indices that only need to be distinct, which hides that the value is the card model type (what the cards cost). I want each call to name its meaning: CardModel.kSTONES for gray, kGEMS for purple, kMONSTERS for green. I'm assuming CardModel defines these with the values the literals had, which I still need to check.

The class comment should say kSTONES. In the other factories and in ComputerPlayer, the 0/1 target argument of ChangeAttributeCommand becomes CURRENT/OTHER, including ComputerPlayer's branches on getTarget(). Behaviour should not change. A test should confirm that GrayDeckFactory's cards report the stones type after init, with the same numeric value as before.